The booking price formatter is a bare top-level `format` function that calls the `CurrencyUtil` helper. That helper should give way to the shared `CurrencyUtils` class. Price formatting should sit under a clearly named holder so booking rows can call it without ambiguity. A missing price should still read "NA".

Right now `format(price, currency)` sits at file level in a package oddly named `h`, which is unclear. It returns "NA" when the price is null and otherwise hands off to `CurrencyUtil.formatPrice`. A top-level function named just `format` is easy to confuse with other formatters at call sites. The shared helper it should use is the Java class `CurrencyUtils`, whose `formatPrice(Float, String)` forwards to `formatCurrency`. I'll wrap the function in an object, `PriceFormatter`, and point it at `CurrencyUtils`. That keeps the same signature and the same null-to-"NA" rule. Callers probably need updating to `PriceFormatter.format`, and the accommodation and activity holders still need a look.

Inside the non-null branch the Kotlin `Float` goes to a Java `Float` parameter, so no null unboxing happens there. The currency text passes through untouched. `CurrencyUtils` appends it only when it is a three-letter code.

A test should pin down three cases. A null price gives "NA". A price of 25 with "NZD" gives "$25.00 NZD". A blank currency yields just "$25.00".